The read-only paper screen (PaperReadActivity) still depends on helpers that the rest of the app is dropping: a theme wrapper for drawables, a host-view interface from an old package, a click listener from a stray package, and a posted runnable whose purpose can't be told from its name. Other screens are moving to standard AndroidX calls and the app's own packages, so this screen needs to follow and keep building. Its behaviour must not change: it still opens on the requested paper, the favourite icon still reflects the current page only, and the presenter still arrives through the host interface.

Right now PaperReadActivity gets its favourite drawables through ThemeColors.DrawableResolver.getDrawable. Each branch also reads ThemeColors.instance into a local that nothing ever uses. The host interface comes from mvp.HostView. The favourite and share buttons use ui.PaperReadActionListener, and the last thing onCreate does is post a c1_2 built with (this, 4) to vpPaper. The comment next to that call says its job is to run after onCreate returns, once the pager is attached. From the surrounding code its job is almost certainly to move the pager to the requested start page, but the name tells a reader none of that.

The same clean-up is going through PaperMatchActivity, SystemCourseAdapter and VipActivity. They swap ThemeColors for ContextCompat.getDrawable and ContextCompat.getColor, and PaperMatchActivity and VipActivity import HostView from app.base. This screen has to move the same way or it will stop compiling once the old packages are gone. I'll replace the resolver calls with ContextCompat.getDrawable(this, id) and keep the same two drawable ids. I'll drop the unused instance reads and import HostView from app.base. The click handlers for favourite (mode 0) and share (mode 1) will point at app.ui.listener.PaperReadClickListener2, which sits next to the existing PaperReadClickListener, so all this screen's listeners live in one package. For the post, I'd rather state the intent directly than keep a numbered dispatcher. A lambda calling vpPaper.setCurrentItem(position, false) says exactly what happens: jump to the start page without a smooth scroll. That means both vpPaper and position must be effectively final locals in onCreate, and I need to check that before relying on it.

The HostView in app.base evidently declares attachPresenter with an Object parameter. So the override has to take Object and cast it to PayView before storing it. That moves a type error from compile time to run time: a caller that passes something other than a PayView will now throw ClassCastException. PaperReadTracker is created with this and probably attaches itself, so I should confirm it implements PayView.

While I'm here I'll rename the field currentPosition to currentIndex. Anything outside the class that reads it by name has to follow, and that probably means the page-change listener, the click listeners or the tracker. I need to search the project for those reads before I rename. Inside this file, only updateFavIcon and onCreate use it.

Some things must not change. updateFavIcon still returns early when the position it's given isn't the current one, which stops a slow favourite lookup for an old page from changing the icon on the page now shown. onCreate still sets the current index from the requested position before any view is built, and the page jump is still posted rather than run inline, so it happens after the adapter is attached. If the requested position is past the end of the loaded papers, ViewPager2 clamps it, as it did before.

A test should open the screen with a start position other than 0 and check that the pager lands on that page with no smooth scroll. It should call updateFavIcon with the current position for true and then false, and check that the icon switches between the two drawables. A call with any other position must leave the icon alone. It should also check that attachPresenter keeps a PayView it's given, and that the favourite and share buttons still do what they did before.